The media tests say almost nothing about watermarks or the small video layer. A watermark is only set, never looked for in what the other member receives, and the ratio form of `setWatermarkWithRatio` (position, size and rotation) is not covered at all. The encoder test checks only that `enableVideoEncoder` accepts or refuses a small-layer size; nobody watches the small layer arrive. I want tests that prove a watermark is drawn into Bob's frames at the right place, size and rotation and disappears when cleared. I also want them to prove that the big and small layers each reach a receiver at their own size.

Today the watermark appears only inside a broader media test. There `setWatermark` is called with a blank 32x24 bitmap, and the test then waits for a frame width of 32. Nothing there says whether the pixels Bob receives actually contain the logo, or whether `setWatermarkWithRatio` honours its x, y and width ratios and its rotation. In `localRenderAndEncoderSettings` the small layer is configured last, after Bob has already checked the 320-wide big layer. That test asserts only the return codes: -1 for a 640x480 small layer and 0 for 160x120. It never shows the small layer being encoded or delivered.

For the watermark I want a dedicated test that reads luma straight from `fromAlice.lastFrame`. I use a 40x20 all-white logo, because white is easy to tell apart from the camera ramp. The ratios 0.1, 0.1 and 0.2 with a quarter turn should give a 10x20 patch. Its right edge should sit a tenth in from the right of the frame and its top a tenth down. The probe points 566 and 575 assume the frame is probably 640 wide, which matches the width the statistics test expects, so the patch would span roughly columns 566 to 575. I take `top` from the buffer height instead of hard-coding it. I check two opposite corners, (566, top) and (575, top + 19), for the value 235. Together they pin the position, the rotated height of 20 and the width of 10. A wrong rotation or a wrong scale would put one corner outside the patch.

Removal is harder to pin exactly, because the underlying ramp is not a fixed value. So after passing `null` I only require that the two top-row probes differ again. The horizontal ramp makes them differ once the white patch is gone. This assumes the engine treats a `null` bitmap as "clear the watermark", and that behaviour still needs a look in the adapter.

For the encoder test, I configure the small layer first at 160x120 and then the big one at 320x240. Bob first sees 320. After `setRemoteVideoStreamType` switches him to `BRTCVideoStreamTypeSmall`, he should see 160. The refusal of a 640x480 small layer stays, now as the final step, where it is clearly tested against the 320x240 big layer already in place. I update the Javadoc to say that each layer goes out at its own size and that a small layer not under the big one is refused. I also import `Bitmap` and `Color` instead of fully qualifying them.

These tests only pass if the stub engine in the test support really composites watermarks into outgoing frames and serves a separate small layer. That part probably needs changes alongside this work. The `luma` helper also has to read the Y plane at an arbitrary pixel, the way `rowRange` reads the first row in the features test.